When the server demands a hard update, the intro screen opens the update prompt. If the intro activity is recreated while that prompt is open, for example on rotation or after process death, the hard-update requirement is forgotten. Declining or returning from the prompt then lets the user continue into the app. The update should stay mandatory across recreation, so a user who puts it off is kept out of the app.

Right now `updateRequired` is a plain field on IntroActivity. It is set when the view model reports a hard update and the update activity is launched with REQUEST_UPDATE. The result handling probably reads that field to decide whether to finish or to carry on into the main screen. On recreation the new instance starts with the field's default. Nothing in the code reproduces the hard-update case on the new instance, so the returned result is treated as a soft update and the flow continues.

The smallest fix is to put the flag in the saved instance state. I will write it in onSaveInstanceState under a private key next to the request codes. In onCreate I will read it back before attaching the view model, defaulting to false on a fresh start. I am keeping this state in the bundle rather than the ViewModel because the bundle also survives process death. The test should fake a config with a hard update, start the intro and wait for the update to be launched. It should then recreate the activity, deliver RESULT_OK for that request and assert that the intro is finishing.